After the TV is put into standby, waking it back up does not work as expected. The next backlight change is still treated as part of powering off instead of being reported as usual. Once standby has been reported, waking should behave normally again and bring the screen back on.

When STANDBY is requested, PowerBox sets mIsInPowerOffProcess to true before it sends the MCU power-off command and the power key. This way the backlight-off that follows is reported as STANDBY and not READY. Nothing in the class ever clears the flag, though, so the picture listener stays in its power-off branch for good. That branch only reacts to BACK_LIGHT_OFF, so a later backlight-on during wake never reaches the normal handling. The listener just drops it, and the screen-on state is never reported.

The simplest fix is to clear the flag in the same place it is used, right after calling callPowerState(STANDBY) on BACK_LIGHT_OFF. I prefer this to resetting it on some later wake event, because the flag exists only to recolour that one report. I also need to update the comment at the STANDBY case, which says the flag is never cleared. A test should set STANDBY, turn the backlight off and then on, and check that the reported states are STANDBY then ON, with the power sub still at "0".